The loading dialog class and the helper callback carry numbered names (LoadingDialog2, PostCallback1), which say nothing about what they are. I want them renamed to descriptive names so the HTTP, payment and SDK controller code reads clearly, with no change in behaviour.

PostCallback implements OpenHttpUtils.OpenCallBack. It exposes static accessors such as getLoadingDialog, which returns owner.client.loadingDialog, so the helper callback can reach the requester's loading dialog and logging. The comment above those accessors still names PostCallback1/PostCallback2. The dialog type is LoadingDialog2, a Dialog subclass in view.loading. Its numeric suffix hints at a sibling that probably no longer matters. PostCallback1 is equally opaque about being a callback owned by a PostCallback. I am renaming LoadingDialog2 to LoadingDialog and PostCallback1 to OwnedPostCallback. I am not adding a new type or wrapper, because a plain rename keeps every call site's behaviour the same.

The rename touches the LoadingDialog2 class and its constructor. It also touches the imports and field types in HttpClient, FoxSdkController and PayWebDialog, along with their `new` expressions. Here I update the import, the return type of getLoadingDialog and the comment. It still needs a look whether a class named LoadingDialog already exists in that package, whether anything still refers to PostCallback2, and whether resources or reflection rely on the old names. The build compiling is the main check, and a smoke test should show the dialog still appearing during requests.